The test-drive detail screen uses the dialog library through single-letter names (g, h, b, c, e, a), so nobody can tell what the call-confirmation dialog does without guessing. Its toolbar also goes through setToolbarImage and setToolbarTitle, while sibling detail screens use other helper names for the same job. We want the call dialog written against the library's readable builder API, and the toolbar icon and title set through the same BaseActivity helpers as the other see_more detail screens. What the user sees should stay the same: the contact number, "拨打"/"取消" buttons, the menu icon and the title.

Right now, tapping iv_call builds a dialog with `new g(...)`, then calls `.b(...)` with the contact text, `.c("拨打")`, `.e("取消")`, `.a(new h(){...})`, and a final `.c()`. The anonymous callback overrides `b(com.afollestad.materialdialogs.f)` and starts an ACTION_CALL intent. It only does so when the permission check returns PERMISSION_GRANTED. What these single letters mean is unclear, and `.c` appears twice in the chain with two different roles. That alone makes the code risky to touch. In onCreate, the screen calls setToolbarImage and setToolbarTitle, while the neighbouring activities call setRightImage, setTopTitle or setTitleText. So the toolbar code is inconsistent across screens that are otherwise alike.

I'll rewrite the chain in terms of the library's named builder. `g` becomes MaterialDialog.Builder. The text setter becomes content, and the two button labels become positiveText and negativeText. The callback wrapper becomes callback with a MaterialDialog.ButtonCallback, and the terminal call becomes show(). The override becomes onPositive(MaterialDialog), and it keeps calling super.onPositive first, as the current code calls super.b. Then I can drop the two single-letter imports and add one MaterialDialog import. For the toolbar, I'll use setRightIcon and setTitleText, which the other see_more detail activities move to as well. I don't want to wrap the dialog in a local helper. The builder is already readable, and the sibling activities (TimeLimitPurchaseDetails, PerformanceTestDetails, SecondHandCarTradingInfo, BuyAccompanyDetails) get the same direct translation, so the code stays uniform.

I won't touch anything inside the positive handler beyond the method name. The intent construction and the permission-check line stay as they are; the helper that check calls has an unclear name, and it is out of scope here. The content string keeps its `"" +` prefix, so a null contact still shows as the text "null", exactly as today. I need to check that BaseActivity really offers setRightIcon and setTitleText with the signatures these call sites expect, a Drawable from IconBuilders.themedIcon and a String from getSeable. I should also check that nothing else still depends on setToolbarImage or setToolbarTitle before anyone thinks about removing them.

A test should pin down that tapping iv_call shows a dialog whose content is the contact string, with "拨打" as the positive button and "取消" as the negative one. It should also check that the positive action fires an ACTION_CALL intent for "tel:" plus the contact when the permission is granted, and that negative dismisses without starting anything. On creation, the toolbar title should equal getSeable() and the right icon should be set.